When a row's swipe menu is open, tapping the visible content area does not close it. Either nothing happens, or the row snaps back open because its scroll position is past half the menu width. Users expect a tap on the content to close an open menu, as in common swipe-to-reveal lists. Taps on the menu buttons themselves should keep working.

Today the release in onTouchEvent only snaps by position: getScrollX() above menuWidth()/2 snaps to menuWidth(), otherwise to 0. An open menu therefore stays open on a plain tap. The move handler sets no drag state at all, so release cannot tell a tap from a drag. Also, when the layout does not intercept a tap, the event probably goes to the child under the finger, and the menu is never closed. I'll fix this in two places. In onInterceptTouchEvent, on ACTION_UP, when there is no drag, the menu is scrolled open, and the x lies left of getWidth() - getScrollX(), I scroll to 0 and consume the event. This also stops the content child from acting on that tap. In onTouchEvent I set dragging once the finger moves more than touchSlop from downX. On release I treat an ACTION_UP with no drag, inside that same bound, as a content tap and snap to 0.

The bound getWidth() - getScrollX() is where the revealed menu starts on screen. Taps at or beyond that x fall through, so menu buttons still receive clicks. CANCEL keeps the old halfway rule. Tests should check four cases: a tap on the content closes an open menu, a tap on a menu button does not, a closed row's tap reaches its content, and a drag past the slop still snaps by position.